The planner's "choose location on map" screen (PlannerChooseLocationActivity) is the odd one out. Both places that open it, the find-location screen and the extended find-location screen, start it from a hard-coded class-name string, so a rename or move would only fail at runtime. Its injection and view-model registration also sit apart from the other planner screens and follow a different path from them. The screen should be wired and opened the same way as its planner siblings, so the compiler catches breakage and all planner screens are registered and injected in one place.

Right now this file owns everything for the map-pick screen. It declares plannerChooseLocationActivitySubcomponentBuilderProvider as FifthInjectorGroup index 2, along with the note about which FifthInjectorGroup indices are used and skipped. It maps PlannerChooseLocationActivity to that provider in the activity builder. It also keeps mikeBravoProvider as a foxtrot.PairProviderFactory, built in initialize2 from nineBundleSix and boundZero with index 14, and registered under mike.BravoViewModel. Members injection goes through ActivityComponentProvider's single-argument constructor, index 0, whose case casts the instance and calls the one-argument ActivityModule constructor. That case is the only caller of that constructor.

The callers do not name the class directly. FindLocationAction and PlannerLocationAction both build the Intent with setClassName and a class-name string. That is why the screen feels detached: nothing at compile time links the launch sites to the activity. I also want its wiring to sit where the other planner screens already live. AppInjector holds plannerSavedLocation (0), plannerAddSavedLocation (1), plannerFindLocation (3) and the rest of the FifthInjectorGroup planner providers, plus the planner3 view-model registrations.

So I am moving, not rewriting. The FifthInjectorGroup field keeps index 2 and moves next to indices 0 and 1 in AppInjector, and its builder.f registration goes alongside PlannerAddSavedLocationActivity's. The note about the group's index range goes with it, because it describes that block. mikeBravoProvider becomes an app.rallevex.viewmodel.ViewModelFactory field next to mikeAlpha and mikeDelta, registered under app.planner3.PlannerLocationViewModel. I still need to check where that new field gets initialized, since an unset field would put a null into the view-model map. I could keep the PairProviderFactory and its initialize2 line, but then the planner3 view models would be split across two styles for no reason.

For injection I am dropping ActivityComponentProvider's single-argument constructor and its case 0. Instead, ActivityMembersInjector4 gets a case 0 that matches what PlannerSettingsActivity already does: cast to the concrete screen type, call buildInjector, then set androidInjector from buildInjectorCopy and viewModelFactory from mainViewModelProvider. One edge case is the key: I need to confirm that 0 in that switch maps to this screen and not to another one that shares the dispatch. Another is whether anything else still uses the one-argument ActivityModule constructor once its only caller is gone. Both need a look.

At the same time, both launch sites switch to Intent(context, PlannerChooseLocationActivity::class.java) and the Java equivalent. The request code stays 1012 in both. PlannerLocationAction still puts the "location" extra from the view model's currentLocation, and FindLocationAction still sends no extra, so the activity has to cope with that extra being absent. Once the class is referenced directly, every type its layout needs must also resolve. That includes the pin view drawn over the map centre, which is padded by half the sheet's peek height, so a class for it has to exist. The imports in this file for PlannerChooseLocationActivity go away, and the other files import it instead.

A test should start the screen from each caller and check three things: the intent resolves, injection fills both viewModelFactory and androidInjector, and the result returns under request code 1012. It should also check that the view-model map resolves PlannerLocationViewModel through mikeBravoProvider, that mike.BravoViewModel is no longer registered here, and that the activity builder maps PlannerChooseLocationActivity exactly once, to FifthInjectorGroup index 2.